The rotten apple eaten procedure keeps its dice roll in a local named `Random`. That name looks like a class, and the variable is declared with a dummy value before it is assigned. It is hard to read next to Java's own `Random` type. The vodka procedure also declares a `Random` local it never uses. I want both cleaned up with no change to which effects apply or how often.

Right now the rotten apple procedure declares `double Random = 0` and then assigns `Math.random()` to it on the next line. It compares that value against 0.25, 0.5, 0.75 and 1 to pick one of four effect bands. A capitalised local shadows the reading of `java.util.Random`, and the separate zero initialisation adds nothing. I'm renaming it to a lowercase `roll`, initialised straight from `Math.random()`. Renaming in place keeps the bounds and branch order exactly as they are. `Math.random()` returns values in [0, 1), so the final `roll < 1` check is always true when reached, as the existing comment says. I'm leaving that check alone rather than turning it into a bare else, so the change stays a pure rename. The effects, durations (300, 240, 480 ticks), amplifier 0 and the boolean flags stay as they are.

The vodka procedure declares `double Random = 0` and never reads it, so I'll simply delete it there. Other generated procedures probably carry the same pattern and may be worth a look later. A test would mock or seed the roll and check the band edges: just below 0.25 gives the first effect, exactly 0.25 falls into the second band, exactly 0.5 and 0.75 likewise move up a band, and values near 1 reach the last band.